The pizza game's screen classes declare their bone fields and their paint and paintBackground batch parameters with unclear short type names such as e_2 and c.b.a.s.s.e_2. Two unrelated types even share the name e_2. That makes the code hard to read and review. These declarations should use the descriptive Spine bone and libGDX polygon sprite batch type names, with no change in behaviour.

Today ScreenLevelClearPizzaGame imports c.c.a.e_2 for coinBone, pizzaDeliveredBone and missionNameBone. Its paintBackground and paint overrides take a fully qualified c.b.a.s.s.e_2 batch. Because both types are called e_2, the batch one has to be written out in full, and neither name says what it is. The fields are Spine bones, and the batch is passed to paintScene, so I am switching to com.esotericsoftware.spine.Bone and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I keep the batch fully qualified in the signatures, as the current code does. I am not importing it, which keeps the edit small and mirrors the existing layout. Method calls on these objects keep their short names, since renaming those is a separate job.

The overrides only compile if Screen declares paint and paintBackground with the same parameter type. So the base class, GameView's paintScene path and the other screens must move together. ScreenLevelFailPizzaGame, ScreenPausePizzaGame, ScreenDecorationAnim, ScreenGoldenEggPopUp, HUDManagerPizzaGame and IngredientButton need the same rename. Callers in other packages still need a look. The test is mostly that the project builds, each @Override still overrides, and the level-clear screen still draws its scene and bones as it did before.